In the picture-posting screen, the two global layout listeners that work out how far the soft keyboard pushes content up hold that value in a variable called statusBarHeight. The value has nothing to do with the status bar. It is the space the keyboard takes up, computed from the screen height, the visible frame's bottom and the navigation bar height. The misleading name makes the keyboard-positioning logic hard to follow and invites mistakes when someone touches it later. Rename it so the code says what it measures. Behaviour, including log output, must stay exactly the same.

Both layout listeners read the visible display frame into r and take the root view height as screenHeight. They subtract r.bottom, plus navBarHeight once flag is set, and store the result in statusBarHeight. If flag is still false and the result equals navBarHeight, they set flag and subtract navBarHeight. The first listener logs "Keyboard Size" with the value and passes it to showAViewOverKeyBoard. The second uses it as the bottomMargin for lin_bottom_pl when tag_dialog is visible. In every use the number is the keyboard's height, not the status bar's, so the name is plain wrong. Anyone reading the margin assignment would think the panel sits a status bar's height above the bottom.

I'm choosing a local rename to keyboardHeight in both listeners rather than pulling the shared arithmetic into a helper. The two blocks are near copies, and merging them is tempting. But each touches the shared flag field, and the follow-up logic differs. A refactor would change structure in a way a naming fix shouldn't. Keeping the two edits parallel also makes them easy to compare. The log strings stay as they are; the "Keyboard Size" message already describes the value correctly.

The variable is local in both places, so nothing outside these listeners needs to change. I still want to check there is no other statusBarHeight in the class that one of these might be shadowing. If there is, the rename could change which variable a later line binds to, and I'd have to recheck every use after the edit. A test only needs to show behaviour is unchanged. The value passed to showAViewOverKeyBoard and the bottomMargin given to lin_bottom_pl should be the same as before for a keyboard shown with and without the navigation-bar adjustment. A compile and a manual check of the tag dialog panel above the keyboard should be enough.